In the PDF viewer, tapping the zoom button in the action bar does nothing. Users cannot pick a preset zoom level or go back to fit width from there, only by pinching. The button should open the zoom menu. Its title should show the current zoom as a real percentage, for example "Zoom - 100%". It should list Fit page, Fit width and the preset steps from 25% to 400%. Choosing 200% should zoom the page to 200% and update the on-screen zoom readout. Choosing Fit width should return to the engine's fit-width zoom. A test should cover this flow.

The action bar's click dispatch in MainActionBar handles find, undo and the other commands, but it has no branch for R.id.actionbar_zoom, so a tap on the zoom button falls through. The activity already has onZoomMenu, which builds an AlertDialog from getZoomValueArray and the string list next to it. The fix on the action bar side is small: call mActivity.onZoomMenu(false) when the zoom command comes in. What the false argument selects is not clear to me yet, so I should check it before relying on it.

Once the menu opens, the harder problem shows up. EvBaseViewerActivity works with zoom steps of 25, 50, 75, 100, 125, 200, 300 and 400. It filters them against info.nMinZoom and info.nMaxZoom and puts info.nZoomRatio straight into the title. The engine, though, reports zoom in hundredths of a percent, so 100% arrives as 10000. As a result the title would read something like "Zoom - 10000%". The preset steps would also be compared against a min/max range on a different scale, so the filter could drop most of them. Even if a step survived, picking it would pass a value a hundred times too small to the engine.

I want to move the preset tables to the engine's units rather than convert at every call site. That means 2500 through 40000, in both getZoomValueArray and the string-building loop, which keeps the values passed back to the engine unchanged. Only the display needs changing: the item labels and the dialog title divide by 100. The two tables have to stay identical and in ascending order, because Arrays.binarySearch depends on that, so I change them together. The comments that give the example range and explain why the fit markers 0 and 1 cannot collide with real steps also need to use the new scale. The smallest real step is now 2500, which keeps the markers clear.

Edge cases: the title uses integer division, so a zoom that is not a whole percent, such as after a pinch, is shown rounded down. That is acceptable for a title. Steps outside the engine's current min/max are still left out. The fit entries depend on the document type's case in the string builder, so for a PDF I expect "Fit page" and "Fit width" to appear before the numeric steps. The test will confirm that.

For the test, I open a PDF, tap the zoom button through DocumentJob.find on the decor view, idle the main looper, and take ShadowAlertDialog's latest dialog. The test pins the title "Zoom - 100%" and the exact ten labels in order. It then clicks position 7 (200%) and checks that the zoom_percent TextView reads "200%". That readout only refreshes when the view draws the engine's frame. Robolectric's surface never locks a canvas, so the test draws the screen view into a bitmap itself before checking. Reopening the menu should show "Zoom - 200%".

Finally, the test clicks Fit width at position 1 and asserts that the config's nZoomRatio equals nFitToWidthZoomValue. That covers the marker path as well as the numeric path. I'll also extend the class's summary comment to mention the zoom menu.